The predefined payments card on the transfer screen does not work with the current view-holder base class and view lookup APIs. Customers should see their bank payment templates there, and choosing one should open the payment form already filled in with that template's payment.

Today `MelteVelViewHolder` declares `bindViewState` as a plain function. On each bind it looks up the title, subtitle and amount `TextView`s and sets their text. It also replaces the click listener, so a tap reports the id of the most recently bound item. The base holder probably declares `bindViewState` itself now, so this function needs `override`. `findViewById` probably returns a nullable type, which would stop the `.text` assignments from compiling. I use `!!` rather than `?.`. A missing view here is a layout mistake, and skipping the assignment would hide it behind an empty row. `PredefinedPreviewViewHolder` and `TransferActionsScreen` get the same treatment. I keep the lookup on every bind instead of caching views, because the doc comment describes that behaviour.

A Robolectric test should pin down the whole flow. It logs in and opens the transfer tab. It scrolls `transferPluginList` to the last item until a template title appears, then checks "Electricity" and "Electricity bill". Tapping the row should open the payment form with recipient LATVENERGO, amount 68.90 and description "Electricity bill".